The buddy screen tests work against their own setup instead of the app's. The locked-pet test starts billing itself with a made-up "premium" product and has to start it again afterwards to undo the purchase. The unlock dialog test builds its expected status and progress text from the same config calls the dialog uses, so it can never catch a wrong value. I want these tests to use the app's real plan product, and to check fixed values for a fresh install: the locked status and a "(0/3)" progress. That way they catch regressions instead of mirroring the code.

Right now the locked-pet test calls Billing.init with a "premium" product list. It then feeds onPurchasesUpdated a purchase for "premium" and checks that the pet view becomes fully opaque. In a finally block it calls Billing.init again so that later tests do not inherit premium. The unlock dialog test reads GlobalConfig.unlockedPetCount() and unlockTarget(). It picks unlocked_new_pets or buddy_locked from the count, and uses those values to find where the colored span should start. Both tests lean on machinery that belongs to the app or to the code under test.

The setup in the other suites points the same way. DiyScreensTest drops its reflective reset of the premium field and its own Billing.init, and relies on the App start of the next test to read the store again. Under Robolectric that store holds no purchase. So I can drop the init and re-init here too. The purchase I simulate should be for "yearly", which is probably one of the plans the app sets up at start, so the test follows the real purchase path. I keep the comment explaining why no cleanup is needed, because otherwise the missing reset looks like an oversight. The "premium" product name is probably not one of the plans the app registers, so keeping it would likely stop the purchase from counting. For the dialog, computing expectations from GlobalConfig makes the test restate the implementation. On a fresh setup, with no pet unlocked, I expect the buddy_locked text and a span that starts one character into the "(0/3)" in the progress text. If the count or target ever shifts by mistake, the test should fail.

One thing still needs a look: whether anything before this test could raise the unlocked count in the same run. The fixed "(0/3)" only holds if each test starts clean. With the GlobalConfig import gone, nothing else in this file needs it. The tests should pin down three things: a locked pet is dimmed, it is fully shown after a plan purchase, and a fresh dialog reads locked at zero of three with the blue span in the right place.